When I post a new activity, the age ranges for men and women that go to the server do not match what the two age bars show. A bar I never touch still shows 18 to 40, but that range is probably never sent, or is wrong. Every post should carry the ranges on screen: the default 18–40 for an untouched bar, and the dragged values for one I adjust.

The two-thumb age bar, SeekBarPressureView, starts at 18–40 on an 18–60 scale. Today it tells its listener about the range only when a thumb is dragged. The post screen probably fills in the boy and girl age fields from those callbacks. So a bar the user leaves alone never reports anything, and the request lacks the 18–40 the user can see. I could have the post screen seed its own fields with 18 and 40, but that would copy the bar's defaults into a second place, and the two could drift apart. Instead, setOnSeekBarChangeListener will call the listener once with the current low and high values, and I will update the class comment to say so. Any listener that assumed it would only hear real drags needs a look.

PostTest should check both cases in one post. The men's bar is not touched, so boyMinAge and boyMaxAge must be 18 and 40. The women's bar gets a swipe left on personage_female_age, so girlMinAge stays 18. A swipe does not land on an exact value, so girlMaxAge is only checked to be strictly between 18 and 40.